The catalogue screens use icon-only buttons, and users often cannot tell what a button does. This covers the bottom menu bar, the product and composition cards, the actions popup, the navigate list's clear buttons, the image delete button, the barcode button in text fields, and the order summary's sort and view-type controls. Each button should show a short word with it. When a button is hidden, its word must hide too, so no orphan label remains. The word should also be a tap target. A test should guard the menu bar.

Today the code toggles visibility on the buttons themselves. For example, CatalogueMenuFragment sets favoritesButton, cataloguesButton and dealersButton to VISIBLE or GONE from settings and model counts. The summary fragment hides sortButton and listTypeSpinner one by one. Once each button sits next to a word, hiding only the icon would leave the word stranded. So the visibility has to move to whatever holds both. Where a button and its word share a cell, I set the visibility on the button's parent.

For the popup, I copy each icon's current visibility onto its cell. editButton is a FAB, so I use isOrWillBeShown rather than getVisibility. The binding classes and the image fragment have no shared cell, so the word view is toggled next to the button. The barcode button is drawn inside MaterialEditText, so its word is drawn on the bottom line, under the button, with left and right swapped for RTL.

For the test, I open the catalogue from an order and walk the menu bar's view tree, collecting the text of every shown TextView. For each of the eight menu buttons I assert that the button's content description appears among those texts exactly when the button is shown. This covers both directions: a shown button with no visible word fails, and a hidden button whose word is still visible fails. The test relies on each word matching its button's content description, so the layouts probably need to keep those two in step. Dealers and catalogues depend on the counts, so the default order probably hides some cells, which exercises the hidden case.